In MainActivity's onKeyDown, the local variable `flag` holds whether the key event was consumed, but the name says nothing about that. Anyone maintaining this back-press/exit logic has to trace every assignment to learn what the value means. Give it a name that states its purpose, with behaviour unchanged.

Right now onKeyDown declares a boolean `flag`, starts it at false and fills it in one of two ways. If the key is KEYCODE_BACK on ACTION_DOWN, it goes through the double-press exit logic and is always set to true. In every other case it takes the result of super.onKeyDown. At the end it is returned. What the value really means is "this event was handled", and that matches the Android return contract for onKeyDown. The name `flag` hides that, so I am renaming it to `handled`.

This is a pure rename inside a single method. I am not changing the assignments, the exitTime branch, the System.exit call or the comments, so behaviour stays the same. The back key is still always consumed and other keys are still passed to super. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond checking that the code still builds and back-press behaves as it did.